Tests that pass through the welcome screen only wait for it to finish and never end it the way Android would. Its timers can outlive the test and disturb later tests, for example by producing stray update offers or dialogs. Each test should leave no welcome-screen work running once it moves on.

Right now IndexActivityTest's setUp and its second-launch test, like WeatherScreensTest and StartTest, each start WelcomeActivity with start() and then call waitFor on the started instance's isFinishing. Under Robolectric, reaching isFinishing does not take the activity through its lifecycle, so pause, stop and destroy never run. Anything the welcome screen schedules can keep firing in later tests. The same pattern sits in several tests, so I'll put it in one helper in Screens: set up the activity through its ActivityController, wait until it is finishing, then call pause().stop().destroy(). Each call site then becomes a single line.

The helper returns nothing, because no caller uses the welcome instance afterwards. Each caller still calls next() to read the intent that followed. UpgradeTest probably also needs to drain leftover AsyncTask work and reset ShadowDialog before it counts update offers. The tests should show that the home screen still opens after the welcome screen, and that the upgrade dialog count no longer picks up offers from earlier screens.